Two problems in the alarm feature need fixing and covering with tests.

First, after I delete one alarm from the list and then switch off the alarm that moved up into its place, the stored state changes but the wrong row (or no row) turns grey. The row I toggled should be the one shown as inactive.

Second, if a station alarm and a podcast episode alarm are set for the same time, only one of them rings. Both should be scheduled and both should go off.

These are the kinds of cases users hit when managing more than one alarm.

The alarm tests build alarms through `saveAlarm`. It opens the new-alarm screen the way the Player's alarm button does, sets the pickers and saves. Right now it always navigates with a bundle of type "new_radio" and the shared `radio` fixture, so every test alarm is for the same station. That means no test can cover two distinct items, and no test can cover an episode alarm at all. I will give it a trailing `item: Bundle` parameter that defaults to today's bundle. Because it comes after the `vararg days`, callers have to pass it by name. Existing calls keep their behaviour, and new tests can pass a second station (`radio.copy` with a different `url_resolved`) or a "new_episode" bundle holding an `Episode`.

The first bug is about the list after a delete. The stored alarm flips, but the greying of the title is applied to a position that is stale or wrong. My guess is that the row's click handler captures the adapter position from when the row was bound. After the first row is removed, the surviving row still holds index 1, so it points past the end or at the wrong alarm. The test saves a 6:00 and a 7:00 Monday alarm for two different stations, deletes the first row, and waits until `rows()` has one entry. It then clicks `alarmActive` on what is now row 0. It checks two things: `storedAlarms()[0].isActive` is false, and `alarmTitle`'s text colour equals `R.color.description`. Checking both the storage and the colour is what separates the actual bug from a fix that only touches one of them.

The second bug is probably a PendingIntent collision. If the request code comes from the time, or from something the radio and episode alarms share, scheduling the second alarm replaces the first in AlarmManager. I want a test that does not depend on how the code is derived. It saves a one-off 6:00 AM station alarm and a one-off 6:00 AM episode alarm. It then reads `alarms.scheduledAlarms` and asserts that the sorted "type" extras of their saved intents are exactly "episode" and "radio". It also asserts that every trigger time equals `next(6, 0, 0, null)`. This proves there are two distinct entries firing at the same moment, not one entry that was overwritten.

The production fixes, both the row binding in the alarm adapter and the request-code scheme in the scheduler, still need a look in their own files. The id scheme must stay stable so that deleting or toggling an alarm cancels the same PendingIntent that was created for it. The existing delete test, which expects `scheduledAlarms` to be empty afterwards, should keep guarding that.